When the video library tool closes, its panel keeps listening to the video clip category list. A closed panel should stop following that list, so that later changes to the categories do not reach a panel that is no longer on screen and the panel can be released. A regression test should cover this.

Right now VideoLibraryToolPanel's onDetached is empty. The panel registers itself somewhere as a callback on the IdentifiedItemList behind configVideoLibrary.videoClipListsValue, and nothing removes it when the tool closes. That list holds a reference to the panel after detach, so the panel probably leaks and keeps reacting to category edits. The natural place for the cleanup is onDetached, which pairs with the attach path. There I read the same delegated property and call the list's unregister method, the single-letter v, with this. It is unclear what v means from the name alone, so I need to confirm it is the remove-callback counterpart of the register call. Reading the list through the same delegate the panel already uses keeps both sides working on the same instance.

The test opens the tool by its id, imgly_tool_video_library. It reaches the category list through stateHandler's UiConfigVideoLibrary and checks that the list's callbacks contain the panel. Then it calls detach(false) and checks that the panel is no longer among the callbacks. For that I also need the assertFalse import and the IdentifiedItemList import.